Each screen and background task that deals with device sharing refers to a device's cached sharing state under a different name. Some code writes the list of shared e-mail addresses and the "is shared" flag under one set of field names, while the device sharing screen reads them under another. What the loading and sharing tasks store is therefore probably never what the screen shows. Every part of the sharing flow should read and write one agreed list field and one agreed flag on the cached settings for a device.

LoadSharingTask writes its results into the cached settings for activity.deviceAddress as sharedEmails and hasSharing. ShareFriendTask does the same. SharingToggleTask goes through getSettings rather than getCachedSettings and uses sharedEmails and sharingEnabled. YoicsDeviceSharingActivity checks and iterates sharedUsers. These are four names for what should be one list and one flag. I am standardising on sharingList for the addresses and isShared for the flag, accessed through getCachedSettings everywhere. The alternative would be to keep several aliases on the settings object in sync, but that is worse. Every writer would have to update each copy, and a missed one would show up as a stale list on screen.

In this task the rename is mechanical and the logic stays the same. A null result clears the list and sets the flag false. A non-null list with at least one entry is copied in fresh, and the flag is true only when the list holds more than one address, which matches the rule in ShareFriendTask. A non-null empty list matches neither branch and leaves the cache untouched. I am not changing that here. The settings class that declares these fields still needs a look, and so does any other code using the old names. Tests should pin down four cases: two addresses give both in sharingList with isShared true, one address gives isShared false, a null response leaves sharingList null and isShared false, and loadSharedUsers shows exactly what the task stored.